The nearby-map test that taps a station marker and inspects the bottom sheet does not really check comments or rating. It seeds no comments for the station, so it only ever sees "0条评论". It also takes the expected star rating from the fake server's own scoring helper, so a wrong conversion would go unnoticed. The test should put a known comment with a known score on station 5. It should then assert the exact comment count and the exact star value the sheet shows, so that a regression in how comments and scores reach the sheet fails the test.

Today tappingMarkersOpensTheSheetOrZoomsIn locates the user at station 1, opens the main screen, taps through to station 5's sheet and checks a fixed list of strings. The comment entry in that list is "0条评论", which only holds because no comments are seeded. The RatingBar check compares against server.data.score(5)[0] / 2. That expected value comes from the same fake-server logic that probably feeds the app, so the assertion restates the computation instead of testing it. It also gives nothing interesting when there are no comments. The navigation check builds a LatLng just to read its latitude back, which is noise.

I plan to seed a single Data.Comment for stationId 5 with evaScore 7 before the activity opens. The sheet should then read "1条评论". I also replace the derived rating expectation with the literal 3.5. That value assumes the app halves a 10-point evaluation score onto the 5-star bar, and I expect the average of one score of 7 to be 7. I need to check how the fake server aggregates comments into score(5), and that the sheet's count text comes from the same comment data, before I trust both numbers. I considered keeping score(5) and only adding the comment. But a fixed literal is what makes the test catch a wrong halving or averaging, so I use the literal. The navigation latitude becomes the plain 30.259 for the same reason.

server.data.comments is shared fake state, so I remove the comment at the end of the test so other tests in the class still see zero comments for station 5. The removal only runs if every assertion passes. If the fake server is not rebuilt for each test, a failure here could leak the comment into later tests. I should look at AppTestBase's setup and, if it does not reset the data, move the cleanup into a finally block.